The entity and projectile classes in this mod carry a lot of redundant casts. Entity type builders get cast to a raw EntityType. Constructor arguments already typed as EntityType<? extends ArrowCustomEntity> get cast again to raw EntityType. The integer literal 1 gets cast to int inside ItemStack constructors. Across the entity and item classes this adds clutter and raw-type warnings, and it hides the real generic types. The code should read cleanly and compile without these needless casts. Every entity, projectile, size, tracking range and drop must behave exactly as it does now.

Right now ForestghostEntity's initElements assigns the builder result to entity through a raw (EntityType) cast. The supplier it adds to elements.entities for the projectile type wraps its builder chain the same way. The three ArrowCustomEntity constructors pass their already-typed type parameter to super through a raw (EntityType) cast. The two stack methods, func_184543_l and func_184550_j, build new ItemStack(GhostwaiponItem.block, (int) (1)). None of these casts changes a value. The raw casts throw away generic information and probably produce unchecked or raw-type warnings. The (int) (1) is a no-op.

I'll fix this by deleting the casts rather than adding wildcards or @SuppressWarnings. Suppressing would leave the noise in place, and the builder chain and constructor parameters already carry types that the targets should accept. I do need to confirm that each assignment still compiles. The entity field's declared type has to accept what setRegistryName returns on the builder. The lambda passed to elements.entities.add has to infer against its supplier's element type. The super constructors in the projectile's parent have to accept EntityType<? extends ArrowCustomEntity>. If any of these fails to infer, that spot needs a look. In that case a properly parameterised declaration is better than putting a raw cast back.

The same cleanup applies to the sibling classes. GunItem has the identical projectile supplier, constructors and ItemStack calls. DeadcorpsEntity, DeadskeletonEntity and DeadclownEntity have the entity builder cast. In those entity classes I also drop (float) 2 and (float) 0.5 in favour of 2F and 0.5F and remove the (SoundEvent) casts on registry lookups. In DeadskeletonEntity I remove the explicit Supplier casts, which leaves the Supplier import unused, and pass getClass() straight to the varargs func_220794_a instead of building an array. The Supplier import is also unused in DeadcorpsEntity and goes there too. Constants must stay untouched: the ghost's 0.6 by 2.5 box and tracking range of 4000, the projectile's 0.5 box and range of 64, the registry names, and the stack count of 1. The existing comments remain accurate.

No behaviour changes, so a test should confirm that the project compiles cleanly and that the raw-type warnings for these files are gone. It should also check that forestghost and entitybulletforestghost still register under the same names with the same sizes and tracking ranges. Finally, it should check that the ghost projectile still renders and drops a single GhostwaiponItem.